When a font fetch fails or comes back unresolved, the text that waits on it should be measured again. Today that wake-up goes to a separate app-specific listener type, so Material text drawables such as chips can't be notified directly. The wanted outcome: a failed font wakes the Material text-drawable delegate so it re-measures its text.

Right now FontCallback, on the failure path and on the unsuccessful-result path, marks the PendingFont as failed and then pulls a FontReadyListener from its weak reference. It casts that listener and calls onReady if the listener is still alive. That custom listener does nothing but signal "measure again". Material's TextDrawableHelper.TextDrawableDelegate already has onTextSizeChange for exactly this, and chip drawables probably implement it. So I'll make PendingFont hold a WeakReference typed to that delegate. Both paths can then call onTextSizeChange without a cast. I'd rather retype the reference than wrap the delegate in an adapter, because an adapter held only weakly could be collected early.

The null check stays, since the referent can still be cleared. PendingFont's field and constructor need retyping to match. Any other callers that build PendingFont with a FontReadyListener lambda probably need updating too. The test should build an anonymous delegate that counts onTextSizeChange calls. It should assert that a failed or unresolved font sets failed and wakes the delegate, and that a cleared reference is skipped.